After eating the suspicious substance, the player sees no vignette on screen. The handler tracks whether the effect is active and how intense it is, but nothing draws the overlay. The vignette should appear on the HUD while the effect lasts and go away once it wears off.

Right now SuspiciousSubstanceVignetteHandler only registers a client tick listener. It counts the effect duration down and clears isUnderEffect when the duration reaches zero. The state exists (isVignetteActive, getVignetteIntensity, VIGNETTE_TEXTURE), and the texture asset is already checked for in the resource test, but no render hook reads any of it. I'll register a HudRenderCallback rather than a world render event, because the vignette is a screen-space overlay and has to cover the full scaled window. While the effect is active I enable blending, set the shader alpha to the intensity, stretch the texture to the draw context's width and height, and then reset the shader color to opaque and disable blending. Skipping that reset would tint every later HUD element.

The test eats the substance through finishUsing on the held stack. After 10 ticks it checks that the HUD reports the vignette draw count the harness expects (4). After another 400 ticks it checks for zero. That pins both the overlay appearing and it stopping once the effect expires. I still need to confirm that the total duration in the handler falls within those 410 ticks.